Calendar-reminder code in ClassRemindHelper launches its coroutines on a dispatcher reached through an unclear accessor, Dispatchers.a(), instead of a recognisable one. It should clearly run calendar event insertion off the main thread on the standard IO dispatcher, so the intent is obvious and the code compiles against the normal coroutines API.

ClassRemindHelper adds calendar events in two places. One is the permission-grant callback, which acts only if the dialog is still showing and reads the stored courseList. The other is the path where permission is already present, and it calls addCalendarEvents(list) directly. Both launch on the activity's lifecycleScope with Dispatchers.a(). That name is unclear and is probably not part of the public kotlinx.coroutines API, so it is hard to tell which thread the work runs on. Inserting into the calendar provider is blocking I/O, so Dispatchers.IO is the right choice. Dispatchers.Default is meant for CPU-bound work and would be a poorer fit.

I'll swap both call sites and leave the logic untouched: the isShowing and isGrantAll checks, the return values false and true, and the lifecycleScope ownership. Other files probably use the same accessor and need the same fix, so I should search for it. There's little to unit-test here. A check that calendar inserts never run on the main thread is enough.